The compare method in KeyedComparator names its parameters object and object2. The names say nothing about which argument is which, so the key-extraction and chaining branches are hard to follow. Clearer parameter names are wanted, with no change in behaviour.

KeyedComparator.compare switches on mode. Mode 0 applies keyOrComparator as a Function to both arguments and hands the two keys to comparator. Every other mode, negatives included, first runs comparator on the raw arguments. If that gives zero, it falls back to keyOrComparator as a Comparator. The parameters object and object2 make it easy to swap them by accident when reading or editing, and argument order is the whole point of a comparator. I am renaming them to first and second. Java9Comparator's compare uses obj and obj2, so I am renaming there too and keeping the two files consistent.

This is a pure rename. The switch, the casts, the res != 0 fallback and the existing comment stay untouched, so sign and order are preserved. A test should pin down that ordering stays as it was. In mode 0, the sign should come from comparing the extracted keys. In a non-zero mode, a tie on comparator should be broken by the secondary comparator, with first and second passed in that order.